Two bugs in the world controller. In state step 2, the step can finish before its setup has run, if stepDone is already true while the camera unit is still moving. A level-table lookup can also step one row past the table's end. Both should behave correctly.

In case 2 of the state machine, setup waits until GameState.stepStarted is false and camera.action is 0. Only then does it clear flags and set stepStarted, and it also clears stepDone. The completion check, though, tests stepDone alone. A stepDone left over from step 1, or one set while the camera is still moving, lets the step add flag 8 to the player unit and call advanceState before setup ever runs. The comment claims advanceState resets it, but the check should not depend on that. Making completion require both stepStarted and stepDone is the smallest fix, and the comment needs rewriting to match. A test should set stepDone while camera.action is non-zero and confirm the state does not advance until setup has run and stepDone is set again.

In the table lookup, the guard `bestIndex < table.rowCount` lets bestIndex reach rowCount. The next read of `table.values[bestIndex]` would then be one row past the end. Changing the bound to `rowCount - 1` makes the last row fall through to the existing else branch. A test with no matching level should reach that branch without going out of bounds.